Tests sometimes need to wait, partway through, until in-flight HTTP replies and the app's own background threads are finished and the main looper has run what they posted. Today that waiting only happens between tests, so a test cannot get a clean point before starting another activity. This leaves leftover work that can blur what a later toast or assertion proves.

Today resetStatics in JobTest holds the wait loop inline. It treats the app as busy while the OkHttpUtils client dispatcher has running calls or appThreadsRunning reports work. It waits until that clears, idles the main looper, and repeats while anything is still busy, since running posted work can start new requests. Only after that does it reset the database and static fields for the next test. In HomeJobsTest I want to build a SpecialActivity after the first request error and check that its own failure brings up the same error toast. For that, the earlier failing calls must be fully drained and the toast reset first.

So I'm lifting the loop into a protected static settle() and having resetStatics call it, which keeps its behaviour the same. Copying the loop into the test would let the two drift apart. Subclasses call settle(), so the test should pin down that the error toast appears again after ShadowToast.reset().